Any logged-in user can change the mail receiving task settings (fixed receive time, receive rate, receive type and flag). Users who lack the mail-task modification right should be refused with a clear message, and the stored settings must stay as they were.

The update method for the mail task currently sets up a success result with a message, loads MailTask 1 through mailTaskBO, and applies the submitted parameters. It never checks who is calling. So the fix is to look up the current user and ask userBO.checkUserRights whether they hold "modifyMailTask". If they do not, the method returns at once with success false and the message "很报歉,您无该操作权限！", before the task is read or changed. I take userNo from the session when HttpService.getRequest() returns a request. When there is no request, I log an error and fall back to the "currentUserNo" parameter. I use the same rights check and message that other actions probably use, rather than a separate role test.

One edge case still needs a look: a session with no userNo attribute. checkUserRights then receives null, and I need to confirm it refuses that and does not throw. The test should log in as a user without the right and post an update with a different rate. It should assert the refusal message, then assert that mailFixedRateReceive is unchanged.